Two problems in the navigator. First, sharing a content item with a cover image sometimes does nothing: the share sheet never opens, because the image load for the share appears to get dropped before it completes. Second, opening a project can crash when no last received URL is available, or when the URL carries an empty "show_unpublished" parameter. Sharing should always open the share sheet, with or without an image. Opening a project should not crash on a missing URL or an empty parameter value.

The share flow hands Picasso an anonymous Target and keeps no reference to it. Picasso holds targets weakly, so the anonymous object can be garbage collected before onBitmapLoaded or onBitmapFailed fires, and then navigateToShare is never called. The comment in the project-opening code already notes that an empty show_unpublished value throws at index 0, because it does unpublishedArticles[0]. Separately, Uri.parse(lastRecievedUrl) is called even when lastRecievedUrl may be null, which probably fails too.

For the share, the object is a singleton, so I'll keep a strong reference in a mutable set on it, add the target when the load starts, and remove it from inside both callbacks before navigating. I use a set rather than a single field so that overlapping shares don't overwrite each other's target. onPrepareLoad doesn't release the target, which is right because no result has arrived yet. If neither callback ever fires the target stays in the set, which I'll accept. For the query parameter, I'll parse the URI only when the URL is non-null and read the parameter through a safe call. I'll also use replaceFirstChar to uppercase the first character, so an empty string stays empty and "true" still becomes "True". The rest of the string keeps its case, as it did before.

A test should check that an empty show_unpublished is passed as an empty showUnpublishedArticles extra, that "true" maps to "True", and that a null URL adds no extra and doesn't crash. For sharing, it should check that both the success and failure callbacks reach navigateToShare and leave the set empty afterward.